The activity-kinds tests exercise the example logic components and a plain transaction manager, but nothing checks how the transaction proxy used by transaction activities handles nested begins. An activity that rolls back inside a nested begin must make the whole transaction roll back, even if the outer level later commits; otherwise its work could be committed silently. That outcome should be covered by a test.

The existing tests in ActivityKindsTest run components through LogicComponentFactory and check the status of an ITransactionManager after rollback. None of them touch TransactionManagerProxy, the proxy that transaction activities use, or what it does when begin is called again while a transaction is already open. I don't want to rely on the proxy's internals here, and probably it sits on Spring's transaction infrastructure. So the test observes the result through a TransactionSynchronization registered with TransactionSynchronizationManager after the outer begin. Its afterCompletion status is the most direct sign of whether the physical transaction committed or rolled back. Registering only works while synchronization is active, so the test also implicitly checks that the outer begin turns it on.

The sequence is begin, register, begin, rollback, commit, and the expected status is STATUS_ROLLED_BACK. That covers the case that matters: an inner rollback marks the transaction so the outer commit cannot go through as a commit. I set the captured status to -1 first, so a callback that never fires fails the assertion. I also extend the class comment to mention nested begins. No production code changes, because this only pins down behaviour the proxy is expected to have already.